The parking reservation detail screen cannot navigate anywhere through its generated directions class. The class has an empty companion object, so callers such as the cancellation-policy flow have no factory methods to call, and navigation to the management, cancellation-policy dialog, edit data, cancellation dialog, map and bill destinations breaks. Each of these destinations needs to be reachable again, with its arguments, through the directions class.

Right now ParkingReservaDetalleFragmentDirections declares a bare `companion object` with no members. The nested data classes, such as ActionParkingReservaDetalleFragmentToGestionReservaFragment2, still exist, but nothing builds them in the usual Safe Args way. Callers like ParkingReservaDetalleFunction0 already call `ParkingReservaDetalleFragmentDirections.actionParkingReservaDetalleFragmentToPoliticasCancelacionParkingDialogFragment(...)`, so without companion functions that code cannot compile. I want the companion to hold one factory per action. Each should take the same parameters as its data class constructor and return it typed as NavDirections. I could make callers build the data classes directly, but the companion functions follow the standard generated shape and keep call sites unchanged. They also hide the concrete action types.

The parameters must match the constructors exactly. EditParkingDataParams is nullable, and parkingAppLinkNavArg defaults to null, so existing callers that pass only the first argument keep working. tituloString and textoString are nullable, while htmlPolitica and mostrarBackground are not. editDataParams, cancellationFee, mapArgument and locator are all required. In the same caller, the named argument to fragment.navigateTo is probably `navDirections`, not `directions`, so I'll fix that too. A compile-level test should call each factory and check that the result is the right action and carries the arguments it was given. It should also check that the app-link argument defaults to null.